When the eye dropper is held down, the loupe's coloured disc does not sit over the spot being sampled. It is drawn toward the top of the cursor instead. The disc should be centred on the sampled point, with its tip pointing down toward the finger, so users see exactly where the colour comes from.

In the draw code, CursorDrawable puts the disc's centre at b.top + b.width() / 2f. The disc therefore hugs the top of its bounds, and the point runs from just below the disc down to b.bottom. That layout only lines up with the sample if the bounds' bottom sits on the sampled spot, since the point is what marks it. Now the sample is taken above the finger, and the loupe should show the disc over that spot with the point aimed at the finger. The fix is to centre the disc vertically in its bounds with b.exactCenterY(). The point's geometry stays relative to cy and b.bottom, so it still reaches the bottom edge. I also update the class comment to match.

This only works if the bounds are tall enough for the point to extend beyond the disc. It also needs whoever sets the bounds, probably the eye dropper tool, to centre them on the sampled spot. That caller still needs a look and probably has to change with this. A test should press a finger down, render the active tool, and check that pixels above the finger, on both sides of the sample point, hold the tool's current colour. That confirms the disc is centred where the tool samples.